The institution and course screening screens have three visible faults. After a failed load, tapping retry clears the filters but does not bring the list back in nearest-first order. A row reused for an institution or course with no rating keeps the stars of whatever it showed before. Turning the phone on either screen leaves two screening lists stacked in the container. I want retry to show the same distance-ordered list as a fresh open, unrated rows to show grey stars, and exactly one list after rotation. Each fault misleads users about what they are looking at.

The existing retry test in JiGouScreenActivityTest signs in, filters to piano, cuts the network, triggers a failure, and taps the no-network view. It then checks that the tabs read "类型|距离|年龄|" again and that the list holds 8 names. The count is a weak check. A list of the right length in the wrong order, or without the distance sort, passes. What users should see after retry is the same list they saw on first opening the screen: nearest first, with further pages following in that order. So I add located() before starting the activity, record names(list) straight after the first load as nearestFirst, and after retry assert that the names equal that list. The tab text check stays as it is.

The likely cause is that the retry path resets the filter fields but not the location or sort parameters, or reloads with a different request than the first load. I still need to check how JGScreenFragment builds its request on reload. The course screen probably has the same flaw, so its own test mirrors this one.

The second fault is in how rows are bound. When commentStar is null, the adapter probably skips setting the star images, so a recycled holder keeps the drawables from its earlier item. Scrolling cannot be driven reliably in a test, so I reproduce a rebind directly. I take the JGScreenAdapter, set item 1's commentStar to null, and take the holder for position 0. I check that its first star uses ic_zhuye_luobo, then call onBindViewHolder on that same holder with position 1, and expect ic_zhuye_luobo_gray. To read which resource an ImageView's drawable came from, I use shadowOf(drawable).getCreatedFromResId() on img0. I put that in a public static star helper so the course screen test can import it and not copy it.

The fix belongs in the adapter: every bind should set all stars explicitly, grey when there is no rating. Branching only on non-null values leaves recycled views stale. Checking only the first star is enough to show that stale state stays behind. Item 0 must have a rating for the first assertion to hold, which the seeded data is expected to give.

The third fault is rotation. Each activity probably adds its screening fragment to R.id.fragment in onCreate unconditionally. On recreate, the fragment manager restores the old fragment and a new one is added beside it. The right fix is to add the fragment only when savedInstanceState is null, or when no fragment already sits in the container. Re-adding the fragment and removing the old one would throw away restored state. The test builds each of JiGouScreenActivity and KeChengScreenActivity with Robolectric.buildActivity(cls).setup().recreate(). It then calls settle() so pending transactions run, and asserts that the container's child count is 1.

Imports change to match: FragmentActivity, ImageView, BaseViewHolder, JGScreenAdapter, Robolectric, List and shadowOf. I also widen the class Javadoc to mention that the screen is turned for J11 as well. The course test file gains matching retry and rebind tests that reuse choose, located and star from this class.